The picture-grid adapter for news list items sets the gravity of each image wrapper using the bare integer 17. A reader has to know that 17 means centered gravity to understand the layout. The same kind of magic number appears in the other adapters and activities, where visibility and result codes are also passed as raw integers. The wanted outcome is for this adapter to express gravity with the named Android constant, so the intent is obvious and matches the cleanup happening across the project. Layout behavior must not change.

In ListNewsPicListAdapter, the code that sizes each grid cell branches on how many pictures there are. It then tests pics.indexOf(pic) with modulo 2 or 3 to pick a column. Every branch calls ((LinearLayout) wrap).setGravity(17). The value 17 is the framework's Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. So the code works, but it reads as an unexplained number. That is why the existing comment has to point out that all branches set the same gravity.

I'll replace each literal with Gravity.CENTER and add the android.view.Gravity import. The other option the code suggests is collapsing the identical branches into one unconditional call. The comment already notes that the branches are redundant. The branches are a perfect no-op to remove, though. In the 2-or-4 and the three-or-more cases, one condition holds for every index: -1 % 2 is -1 but (-1 - 1) % 2 is 0, and 3 % 2 is 1 but (3 - 1) % 2 is 0. I'd rather not restructure the branches in the same edit that renames a constant. This stays a pure readability change. ListDetailPicListAdapter gets the same treatment, and the activities and the comment adapter swap -1, 0 and 8 for RESULT_OK, View.VISIBLE and View.GONE. All of these are value-identical substitutions.

Because Gravity.CENTER is a compile-time constant equal to 17, the compiled behavior is unchanged. The only risk is a missing import. A test should pin down that, for grids of sizes 1, 2, 4 and larger, each wrapper's gravity is still centered, and that the width and height given to wrapper and image stay equal and match the current wrapW and imgW values.